The network callback base class names its failure hook `onError2`. This odd name is unclear, and it doesn't match the usual `onError` convention that callers expect. Rename the hook to `onError` across the codebase so every subclass overrides the plain name, and keep the error-handling behaviour exactly as it is.

The abstract `Callback<T>` defines an empty `onError2(Throwable)` that subclasses override for thrown failures, separate from the server-message path such as `showErrorMessage` or `onCosSignFailed`. In this media manager, three anonymous callbacks override it. Two build an `UploadPhotoEntity` with `type = 2`, and one of those also sets `isAvatar`. The third forwards the message to `listener.onCosSignException`, or "network error" when the throwable is null. I rename the base method to `onError` and rename every override in step, including the `super.onError2(e)` calls in presenters.

A rename is the right fit. Keeping `onError2` as a deprecated alias would leave two hooks and split the overrides. Any override that gets missed no longer compiles in Java because of `@Override`, and in Kotlin because of `override`, so the build checks the rename for me. I still need to look for reflective or string-based references. One Kotlin class already calls its view's own `onError(String)`, which has a different signature and is unaffected. Tests should confirm that a thrown error still reaches each `onError` override and still produces the same result entity or listener call.